The test classes each carry their own copies of the same small helpers: one that drains the main looper and one that checks the next activity started. The copies are slightly different only in the activity type they accept. I want one shared version that every test uses, so the duplicates stop drifting apart.

In MainActivityTest, nextStarted takes a MainActivity, asks its shadow for the next started activity, and asserts the component class name. NavDroydMapActivityTest has a near-identical copy typed to NavDroydMapActivity, and it also defines its own idle() that idles the main looper. RoutingAndGuidanceTest has another copy of idle(). A further test statically imports idle from NavDroydMapActivityTest. The only reason for the separate nextStarted copies is the parameter type. shadowOf on a plain Activity gives the same getNextStartedActivity call, so I widen the parameter to Activity, named from, and keep MainActivityTest as the single home. That means importing android.app.Activity there.

Next I delete the duplicate idle and nextStarted methods from NavDroydMapActivityTest and the duplicate idle from RoutingAndGuidanceTest. I replace them with static imports from MainActivityTest, and I point the other test's idle import there too. This is purely test plumbing, so the existing tests passing unchanged is the check that nothing shifted.